The QuickPlay location response adapter does not compile against Moshi: its reader and writer calls can throw checked IO errors that the methods neither declare nor handle. I want it, and its sibling QuickPlay adapters, to build cleanly and let read/write failures reach callers the way Moshi expects.

Right now `fromJson` and `toJson` in `QuickPlayLocationResponseJsonAdapter` call `JsonReader` and `JsonWriter` methods such as `beginObject`, and these throw `IOException`. The method signatures declare no exceptions, so javac rejects the unhandled checked exception. Moshi's `JsonAdapter` already declares `throws IOException` on both abstract methods, so the overrides can declare it too. The heartbeat, flat-token, error, device-register and device-registration adapters have the same gap. The evergent adapter also still uses unclear single-letter `yi` types where the Moshi ones belong.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide malformed-JSON errors such as `JsonEncodingException`, which is an `IOException`, from callers like Retrofit converters that expect the checked type. Declaring `throws IOException` and importing `java.io.IOException` keeps behaviour unchanged. The null check and the always-written keys stay as they are. A test should round-trip a `QuickPlayLocationResponse` through Moshi and check that malformed input surfaces as an `IOException`.